Process0104Impl has two places that send a signed "ws_node" notification. Each stores the producer's send result and checks it for SEND_OK, but the branch taken on success is empty. The dead check and unused variable clutter the code and should go, with sending behaviour left as it is.

Both send paths in Process0104Impl build the _0901 JSON, add timestamp and sign, wrap it in a Message for "ws_node", and call producerNode.send. The returned SendResult goes into a local variable and is compared to SendStatus.SEND_OK. Nothing happens in either outcome, because the if-body is empty. A failed send that throws an exception is already logged by the surrounding catch, while a non-OK status returned without an exception was already ignored. I could make the check meaningful, for example by logging non-OK statuses. Nobody has asked for that, though, and doing it would change behaviour. So I simply call send and drop the result. This mirrors the cleanup in the sibling processors, where unused AmDevice objects are being removed.

After the change, the SendResult and SendStatus imports may be unused in this file. I still need to check that, and remove them if nothing else refers to them. Otherwise there is little to test. The message's topic, target, key and payload must stay identical, and send must still be called exactly once per path.